The QR scanner screen is hard to read because several names say the opposite of what they do. The duplicate check is called "already scanned" but returns true for codes not yet scanned. The branch-membership check is called "not available" but returns true for valid codes. The connectivity check is called `dialog`. The vibrator field is `v`, the same name click listeners use for their view. Rename these so each name matches its meaning and follows normal Java casing, in step with the other activities. Scanning, alerts and uploads must behave exactly as before.

Today the scan handler first calls `isNotAvailableValue(contents)`, which loops over `MainViewModel.qrPoints` and returns true when a point's `qrHashCode` matches exactly. So "not available" means "is a branch code", and the handler negates it to show the "Invalid QR Code" toast. Next it calls `isAlreadyscanned(contents)`, which walks `selectedValue` and, going by its own comment, returns true when the code has not been scanned yet. Both conditions read as the opposite of their meaning. Only the comments above the methods prevent a misreading, and a later edit that trusts the name could flip the logic. I want `isBranchCode` and `isNotScannedYet`, so that `if (!isBranchCode(...))` and `else if (isNotScannedYet(...))` read the way they run. The order stays the same: membership first, then the duplicate check. A repeat scan of a valid code still passes the first test, fails the second, and is dropped without a message.

`dialog()` returns whether Wi-Fi or mobile data is connected and shows no dialog. The send button only uploads when it is true. `isOnline()` says what it does. The root activity has the same method under the same misleading name, so I rename it there too, plus its `datac` local to `mobile`. Then both screens use one vocabulary for the check.

The field `v` holds the `Vibrator`. Anonymous `View.OnClickListener`s in this class declare `onClick(View v)`, which shadows the field inside their bodies. A `v.cancel()` written in such a listener would not reach the vibrator. `vibrator` removes that trap. Every use moves with it: the bottom-sheet expanded callback, `vibrateAlert`, `onStop`, the patrol restart path and `changeState`, and the comment that mentions `v.cancel()`. I should still check whether any listener body currently uses `v` and which object it meant. The patrol activity has the same `Vibrator v` and gets the same rename.

The constant `request = 101` becomes `REQUEST_CALL_PERMISSION` here and in the patrol activity. The value stays 101, so permission results still match. Any reference elsewhere, probably in `onRequestPermissionsResult`, needs updating, and that is worth a search. One side effect helps: `createImageFile(int request)` currently shadows the static field, and after the rename it no longer does. Parameters written like constants, `REQUEST_IMAGE_CAPTURE` in `dispatchTakePictureIntent` and `REQUEST_IMAGE_CAPTURE_PATROL` in `takePic`, become `requestCode`. They are plain parameters, and the capitalised form suggests a fixed value. The locals `SecurityId` and `FileName` become camelCase, and `InvalidFacealert` becomes `invalidFaceAlert`. Its callers, probably in the face-detection path, need updating.

I am deliberately not inverting the predicates to match their old names, for example making a true `isAlreadyScanned` and negating at the call site. That would change the method bodies' meaning and risk a logic slip in a step meant to be behaviour-neutral. Keeping the bodies and renaming only the identifiers means the compiler catches every missed call site. Comments that name the old method are updated as well, such as the one explaining that recording the hash is what makes the second scan fail.

A test should pin down that nothing behaves differently. An unknown code shows the invalid toast and records nothing. A known code scanned for the first time is added to `selectedValue` and handled. The same code scanned again is ignored silently. Matching stays exact and case-sensitive. `isOnline` returns true when either network is connected and false when both are null or disconnected. The call-permission request still uses code 101. The vibrator is still cancelled on stop and when the sheet expands.